Deep links that arrive through AppsFlyer, whether direct or deferred, have no analytics source of their own. Screens opened from them cannot report where the user came from, so AppsFlyer-driven traffic cannot be told apart from Facebook or generic deep links in reporting.

THAnalyticsSource lists where a screen was reached from. Each constant carries a source string, and that string, not the constant name, is what gets matched. Facebook already has direct and deferred entries, FB_LINK ("facebook_link") and FB_DF_LINK ("facebook_deferred_link"). There is also a generic DEFERRED_DEEP_LINK. Nothing exists for AppsFlyer. The attribution handling being wired up elsewhere puts the source under "view_source" in the bundle from PushNotificationHandler.buildBundle, so it needs distinct values to write there. I'm adding AF_LINK ("appsflyer_link") and AF_DF_LINK ("appsflyer_deferred_link") to mirror the Facebook pair.

Reusing DEEP_LINK or DEFERRED_DEEP_LINK would lose exactly the distinction reporting wants. The class comment names the constants whose source differs from their name, so it has to list the new two as well. Any code that maps source strings back to constants, such as a when over values or a lookup by source, probably needs a check so the new strings resolve. A test should pin both strings exactly and confirm that a lookup by source returns AF_LINK and AF_DF_LINK.